Some request classes are public, such as GetCodeByCookieRequest and MagicLinkStatusRequest, but the base request classes they extend are internal. Kotlin rejects a public class with a less-visible supertype, so the module fails to build. Those public requests need to compile while keeping their public visibility.

Today BaseBackendRequest and BaseBackendRequest2 are internal abstract classes. A public subclass cannot expose an internal supertype. GetCodeByCookieRequest and MagicLinkStatusRequest are declared without a modifier, so they are public, and they also build a BackendResponseParser. BackendResultSerializerFactory is internal too and is probably passed in the same way. I could make those requests internal instead, but they are probably public so other modules can use them, and narrowing them could break callers. So I'm widening the base classes, and BackendResponseParser and BackendResultSerializerFactory with them.

The catch is that a public constructor exposes its parameter types. CoroutineDispatchers, NetworkReporter, OkHttpRequestUseCase, and the parser and runner interfaces (ResponseParser, BackendRequestRunner) may still be internal, and I need to check them. The subclasses that are still internal, like SendAuthToTrackRequest and CountrySuggestionRequest, should compile unchanged as far as this visibility goes. The main check is that the module builds, and that existing request tests still pass unchanged.